Several files in the offline-download screens and the dynamic-card holders import types under alias names instead of their declared names. For example, `content.ImageLoader` is imported as `OfflineCourseItem`, `app.util.OfflineDownloadWrapper` as `OfflineSyncHelper`, `app.dynamiccards.CardViewHolder` as `DynamicCardViewHolder`, and RxJava's `Consumer` as the opaque `f_2`. Because of this, searching for usages misses code, and readers cannot tell which real type they are looking at. Every such file should refer to each type by its declared name. Behaviour must not change.

Today the offline course adapter imports `content.ImageLoader` under the alias `OfflineCourseItem`. It uses that alias everywhere: in the constructor's two list parameters, in `CourseActionListener.onCourseClicked`, in `updateCourses`, in the filter's result list and cast, and in the view holder's `bind` and `onItemClick`. The presenter does the same thing, and it also uses `f_2` for RxJava's `Consumer`, so `return@f_2` labels show up in the subscribers. The card holders extend `DynamicCardViewHolder`, which is really `app.dynamiccards.CardViewHolder`. None of these aliases adds any meaning. They just hide the real type, so a "find usages" on `ImageLoader` or `CardViewHolder` does not point a reader to these call sites in any obvious way.

One alternative is to rename the underlying class to something like `OfflineCourseItem`. `ImageLoader` is an odd name for a course entry that has a `name` field, and I'm not sure why it is named that way. But renaming the declaration would touch every user of it across the project and widen the change a lot. What I actually want is for the spelling at each use site to match the declaration. So I'll drop each alias and write the real name. A Kotlin import alias is local to its file, so the types are identical and nothing changes at runtime or in signatures. Any other implementer of `CourseActionListener` or `OfflineDownloadView` still compiles whatever it imports. I'll still clean up those implementers for consistency.

A few things need care. In each file I need to check that no other import already brings in an `ImageLoader`, `Consumer` or `CardViewHolder` from a different package. If one does, removing the alias would create an ambiguity or silently bind to the wrong type. In the presenter, the lambda labels come from the SAM constructor name, so every `return@f_2` has to become `return@Consumer` or the code won't compile. The `OfflineSyncHelper.SyncCallback` supertype and the `performSync` call need to become `OfflineDownloadWrapper`. The card holders' superclass calls, including the named-argument form in `InfoTwoCardViewHolder`, keep the same arguments and only change the class name. Other aliased files not yet touched still need a look.

Since the behaviour is meant to stay identical, the main check is that everything compiles. Beyond that, a test of the adapter's filter should still show the same things. Filtering replaces only `courseList`, and `courseListSearch` keeps the full set, so a wider query brings items back. `onCountChanged` should report the filtered size. A null name should still display as the "others" label.